Fetching personal information needs its own callback interface, PersonalInformationCallback. Every other request in the app already reports its result through a shared generic callback. This one call should report through that same generic type so callers handle results the same way everywhere.

Right now getPersonalInformation in PersonalInformationPresenter takes a PersonalInformationCallback and passes the result to it only. Nothing goes into preferences and no broadcast is sent. The interface is a one-off for a UserBean result, and the presenter package already has a generic ResponseCallback. I'll change the parameter to ResponseCallback<UserBean> and import it. I'm not writing a different wrapper, because the generic type already expresses "a response carrying a UserBean". The body that calls sendRequestFullWithDefaults with UserService and basicInfoOfUser stays as it is. I still need to check how the body invokes the callback, since the method names on ResponseCallback may differ from the old interface.

Every caller that passes a PersonalInformationCallback has to move to the new type. Once nothing references the old interface, it can probably be deleted. The companion work in UserProfilePresenter widens ResultCallback<Any> to ResultCallback<Any?>, probably so that null payloads from those endpoints type-check. A test should confirm that a successful basicInfoOfUser response delivers the UserBean to the callback, and that no preference write or broadcast happens.